The API base URL is hard-wired, so the app can only talk to one backend. Developers and testers want to point it at another server, such as a local or staging instance, through the system property storytime.api.baseUrl, without rebuilding.

Right now providesRetrofit hands NetworkModule.BASE_URL straight to the Retrofit builder, so every client the module builds hits that one host. I want a small static resolver that reads the storytime.api.baseUrl system property and falls back to BASE_URL when the property is missing or blank. A system property suits this because it can be set per run with no config file, and BASE_URL stays the default, so normal behaviour doesn't change. I'm keeping this out of the OkHttpClient provider because the base URL belongs to Retrofit's setup, not the HTTP client's.

Retrofit rejects a base URL whose path doesn't end in "/", so the resolver trims the value and appends a slash if it is missing. Whitespace-only input counts as unset. A test should pin down four cases: unset, blank, a value that already has the slash, and one that needs it added. The test must clear the property afterward.